The SDK wraps JSON under several different type names (JsonWrapper, JsonResult, JsonObject, SafeJSONObject), and response classes sit in different packages with differently named parse hooks. We want one JSON type and one response shape used everywhere, so request and response code reads the same.

PersonAvatarInfo is where parsing an avatar descriptor happens. When the url string is not a plain link, it wraps it in a JsonWrapper and reads small_url, middle_url and big_url with getString, catching JSONException. Other classes do the same thing with other wrappers: JsonResult in the sandbox responses, JsonObject in AdInfoResponse, SafeJSONObject in UpdateConfRequest. The project is settling on a single JsonData, which is a plain JSONObject subclass in libware.util. It has a String constructor, so here only the import and the constructed type need to change.

JsonData(String) calls super(json) directly, so it still throws JSONException on malformed input. The existing catch therefore still applies. getString still throws when a key is missing. I don't know if JsonWrapper had more lenient getters, so that is worth checking. A test should feed in a JSON string with all three keys and check the fields, and also feed in malformed text to confirm the catch path. Once everything is moved over, the leftover wrapper classes and the imports that reference them need cleaning up.